The mine page of the TV home screen shows only the user card, the settings row and the version row. There is no way to check for an app update from there. Users should be able to pick a "check for update" entry on the mine page, between settings and version, and have the update check run.

Today MineFragment builds rowPresenters as a map filled at field-initialization time, keyed "user", "settings" and "version", with presenters that need no context. The new "more" row has to launch the update check in a coroutine. Its presenter, MineMoreListRowPresenter, takes a FragmentActivity so it can launch on the activity's lifecycleScope. That means I can't build it when the fragment is constructed, because requireActivity() throws before the fragment is attached. Rather than split the map into an eagerly built part and a later insert, I'll make the whole map a lazy delegate. requireActivity() then runs on first access, which should come after attach. I still need to confirm that nothing reads rowPresenters before that, for example in a constructor or an early callback.

The new entry goes between "settings" and "version" so the row order on screen matches the request. The PresenterSelector and whatever builds the row list probably need a "more" item added as well. The new layout and click target must exist too. A test should check that the fragment shows four rows in order user, settings, more, version, and that clicking "check for update" starts the update check.